In the class meeting, tapping the meeting video does nothing to the toolbar, even though the toolbar visibility rules already exist and are unit-tested. The toolbar should start visible. A tap on the video should hide it, and the next tap should bring it back. A toolbar brought back by a tap should hide again on its own after the rules' delay. When the "always show meeting toolbar" setting is on, a toolbar shown by a tap should stay. Without this, users have no way to clear the toolbar off the video or call it back, and the setting has no effect in a real meeting.

The existing tests in ToolbarVisibilityTest only drive the visibility use case against a fake meeting. One of them checks that a tap's showToolbar flow emits nothing until the meeting is marked hiddenByUser, and then emits a visible state. Those rules are probably sound. What is missing is a path from a real touch on the conference screen's video view into that use case, and from its emitted states back onto the toolbar. So in the app the rules never run.

My plan is a small per-activity controller that sits between the screen and the use case. It keeps each screen's toolbar state in a WeakHashMap keyed by the activity, so a destroyed ConfActivity does not linger. That state doubles as the ToolbarVisibilityRepository the use case reads. Dispatching an intent builds a ToolbarVisibilityControllerUseCase over that state and collects switchToolbarVisibility on the activity's lifecycleScope, so collection stops with the screen. I prefer this to putting the show/hide and timer logic in the video view. That logic would duplicate rules the use case already owns, and it would put the always-show preference check in a second place. Each applied change is posted as ON_TOOLBAR_VISIBILITY so the screen's parts react in one way.

Applying a state needs care. A hidden state that carries a positive delay means "hide later", so I launch a delayed hide and leave hiddenByUser alone. Any other state applies at once and records whether the user hid it. Every new state first cancels a pending hide job. Otherwise a tap during the countdown could be undone by a stale timer. A screen the controller has not seen yet reports the toolbar as visible, which matches "shown at first". The always-show setting should still come from the use case's rules through the intent's delay, not from a special case here.

Beyond the controller, the video view (ZmActiveUserVideoView) needs to turn a completed tap into a dispatch with the tap intent. Whatever draws the toolbar needs to observe ON_TOOLBAR_VISIBILITY. Both still need a look to confirm where that hook belongs.

The test should exercise the real path end to end. It joins through ZoomUtils.joinMeeting, launches the started ConfActivity with Robolectric, and feeds ACTION_DOWN/ACTION_UP pairs to the view with id videoView, idling the main looper about a second after each tap. It should pin the toolbar visible at start, hidden after the first tap, visible after the second, and hidden again after idling five more seconds. Then, with always_show_meeting_toolbar saved as true, a tap shows the toolbar and it stays visible after ten seconds. The finally block has to reset the preference, destroy the activity and release the conference resource, so other tests start clean.